The helpers, AliCloudOssStsHelper among them, post handler messages with bare integers: 1 when a request starts, 4 when the result is null, and 6 with the result. Readers have to guess what each number means, and the codes can drift out of sync with what the handler expects. Each send should name its meaning.

Right now queryAliCloudOssSts sends obtainMessage(1) before work starts, provided isReady() holds. On the pool thread it sends obtainMessage(4) when queryAliyunOssSts returns null, and obtainMessage(6, result) otherwise. The comment even has to explain that "message 4" means a null result, which shows how opaque the numbers are. The same 1/4/6 pattern is repeated across many helpers, including StartRecordHelper, InitSignHelper and the order create and query helpers.

I'll replace the literals with the named codes BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT, and do it in every helper so they stay consistent. Those constants must keep the values 1, 4 and 6, or existing listener dispatch breaks. I still need to check that BaseHandler's switch uses the same values. Behaviour should not change: the not-ready path still sends nothing. A test should pin down that the start, failure and result messages reach the same listener callbacks as before. The comment about message 4 should probably be updated to refer to the failure code.